The report tabs screen still relies on its own in-house pieces: a `SelectionStore` event holder and a `BaseTabFragment` base class. The rest of the app is moving to the standard greenrobot `EventBus` and the shared `base.BaseFragment`. This screen should do the same, so search and selection events reach the same bus that the other screens and adapters use.

`ReportTabsFragment` currently extends `tabs.BaseTabFragment` and keeps a `SelectionStore` field. It fills that field in `E(savedInstanceState)` with `SelectionStore.getDefault()`. Other classes are being moved to greenrobot's `EventBus.getDefault()`: `MainActivity`, `RunnerAdapter` and `ReportListFragment`, which registers itself in `O()` and unregisters in `G()`. If this fragment keeps posting to a separate store, the settled and unsettled child fragments probably never see what the shared search field sends. I switch the import and field type to `org.greenrobot.eventbus.EventBus`, and assign `EventBus.getDefault()` in `E`. The parent class becomes `base.BaseFragment`, the same one `MainActivity.showFragment` now takes. I keep the field name `eventBus` so the rest of the class is untouched.

I still need to check that `base.BaseFragment` offers the `E` hook this class overrides, and any other members it used from `BaseTabFragment`. I also need to check that every post site sends event types that some subscriber handles. A test should switch tabs and confirm that a search typed here reaches the committed `ReportListFragment` through the default bus.